The verse scroll listener calls layout-manager methods through short, opaque names (C, P0). It also attaches a click listener class whose name no longer fits how it is used elsewhere. The listener should use the standard RecyclerView API names so it compiles and reads clearly against the current library.

VerseScrollListener reads the item count and the last visible position from the LinearLayoutManager through C() and P0(). When the last visible position equals itemCount - 1, it shows markCompletedButton and sets a ChapterNavClickListener with index 0. Otherwise it hides the button. These short method names are unclear and do not match the RecyclerView API used by the sibling code being brought in line: BottomScrollListener, BookAdapter and BookmarkAdapter. So I am switching to getItemCount() and findLastVisibleItemPosition() and keeping the comparison exactly as it is.

For the click listener, other screens now pass an index and the activity to MultiClickListener, so I am using that type with index 0. I still need to check that its case 0 does what ChapterNavClickListener did for this button. Some things stay the same: the raw visibility values 0 and 8, the listener being reattached on every scroll that reaches the end, and the null check on the layout manager. With zero items the target index is still -1. A test should confirm that the button shows only when the last item is visible, and that tapping it follows the index 0 path.